The editor's caption model only half works. Choosing a bubble style for a caption has no effect, and its category, resource and folder are lost. Advanced animations are dropped. A new caption is created with no label. Rotating, retyping or retiming a caption changes only the stored value, not the caption the engine shows. Copies lose the style and the animations. Captions sized from their measured text never pick up a new size. Captions should keep and apply their style, animations, scene binding, angle, text and timeline, and survive copying and restoring. Without this, a project cannot be edited reliably.

Most of this caption class is stubs. The getters for the bubble category, resource id, bubble path and the advanced animation list return null. getHintText returns null and getZOrderOnTopTime returns 0. isFontSize always returns false. initDefault, setBubble, recoverBubble, setAdvanceAnim, setApplyScene, refreshShow, registeredCaption and fixAsp do nothing. setAngle, setText and setTimeline only update the local fields and never reach the CaptionExtObject the engine renders. Callers already use all of these, so the editor looks as if it works while the caption on screen ignores most edits.

The core fix is to give the model real state and forward changes to the caption. I'm adding fields for the bubble's category, resource id and folder, and a HashMap of AnimInfo keyed by animation type. The getters will return those fields. setBubble stores the three values and refreshes the size, but only when the caption already has labels. recoverBubble applies the stored bubble again, if a path exists, and then refreshes the size. setAngle also calls setRotateCaption, and setText calls the caption's setText. setTimeline passes the start and end through Utils.ms2s, because the engine works in seconds while this model keeps milliseconds. setApplyScene hands the scene to the caption and marks the caption bound only when asked to and the scene is non-null. refreshShow pushes the rectangle to the caption and keeps a copy of it.

For advanced animations, setAdvanceAnim takes its key as an Object, so I ignore anything that is not an Integer. Passing null removes the entry. A non-null value is stored, and it is forwarded to the caption only when its anim id is non-negative. That way an entry with no real animation stays in the map without the engine being asked to play it. initDefault creates the caption if it is missing. It adds one white label of font size 20 with the given hint and preprocessing turned on, places the caption in the middle of the preview, and stamps mLatestZOrderOnTopTime, which getZOrderOnTopTime now returns. getHintText reads the hint from the first caption item, with null checks at each step.

Persistence must not lose the new state. The three bubble strings go into writeToParcel and the parcel constructor in the same order at the end of each. The order must match exactly, or every later field shifts. copy() round-trips through a Parcel. The animation fields probably do not survive that trip, so when the new object comes back with them null, the copy reuses the original's AnimInfo objects. The animation map gets a new HashMap so the two captions don't share one map. The receiver is transient, and the map is rebuilt on copy.

For captions whose size follows their measured text, which I take to be any caption that is not auto-sized, isFontSize now reports true. registeredCaption installs a BroadcastReceiver that calls refreshSize. It first unregisters any earlier receiver so that none is registered twice, and drops the receiver if registered() returns null. unRegisteredCaption swallows a RuntimeException, because the engine may already have dropped the receiver. fixAsp asks the caption to size itself again only when both aspects are positive and differ, and it records p1 as the preview aspect. Callers of registeredCaption should probably pair it with unRegisteredCaption when a caption is removed. That still needs a look.

Tests should cover several things. A parcel round trip must keep the category, resource and path. copy() must keep the animations and return an independent map. setAdvanceAnim with null must remove the entry, and a key that is not an Integer must change nothing. setTimeline must pass seconds to the caption. initDefault must produce one label whose hint getHintText returns.